Several helpers in DATAUTIL misbehave on valid input. The routine that turns a string into hex text character by character gives wrong output for the letters a–f, because it treats every character as a decimal digit. Sleep data parsing crashes when the bracketed list holds a single value, such as "[7]". The two file-writing methods can also leave an output stream open if a write fails. These routines should handle these inputs correctly and always release the file handle, so that data stays correct and the app does not crash or leak handles.

The hex routine computes each value by subtracting '0' from the character code. That works for '0' through '9', but 'a' becomes 49 and comes out as "31". I want the real hex value of each character, and Character.digit with radix 16 gives that for both upper and lower case. One edge case: a character that is not a hex digit now yields -1, and Integer.toHexString(-1) produces "ffffffff". Before, such input gave some other wrong value, so this is no worse, but callers probably pass only hex characters and a test should not rely on anything else.

The sleep parsers split the first element on "[" and parse index 1. When the list has more than one entry, the first element is something like "[5" and this works. When there is only one entry, that element is "[5]", index 1 is "5]", and Integer.parseInt throws. The last-element branch that strips "]" never runs, because i == 0 is checked first. Splitting on either bracket gives "" and "5", so index 1 is clean in both cases. Java keeps the leading empty string because the match is not zero-width. Both parsing methods have the same code, so both need the fix.

In the two file-writing methods, close() is skipped if write throws. Wrapping the write in try/finally closes the stream and still lets the IOException reach callers, which matches the existing throws clause. Try-with-resources would also work, but try/finally keeps each method's structure as it is. Tests should cover hex input with letters ("a1F"), a single-value sleep list "[7]" alongside a multi-value one, and a forced write failure that leaves no stream open.